PoiLocator's createLocationLoader declares its return as androidx.loader.content.a_2, a name that is unclear, so callers expecting a loader of MtLocation cannot use it without casts. The file also imports HttpUrl from the retrofit2 package. It should return the standard AndroidX Loader type and import HttpUrl from okhttp3.

Right now createLocationLoader returns androidx.loader.content.a_2<MtLocation>, and the PatchProxy fast path casts the accessDispatch result to that same type. Other code such as MSILocationLoader now holds its loader as Loader<MtLocation>, so the unclear return type is the problem. The fix is to declare the method as returning androidx.loader.content.Loader<MtLocation>. The PatchProxy cast has to change with it, because it has to agree with the declared return or the method will not compile. I keep the fully qualified name in both places to match how the file already writes it. I also switch the HttpUrl import from com.sankuai.meituan.retrofit2 to okhttp3.HttpUrl; the retrofit2 Request and Interceptor2 imports stay as they are.

Each use of HttpUrl in this file still needs a look to confirm it works with okhttp3's API, for example whether parse returns null on bad input. A test should check that createLocationLoader returns a Loader<MtLocation> whether or not PatchProxy redirects the call.